In TextEditorActionListener, onEditorAction names its integer parameter `i`, which hides that it is the editor action ID passed to the presenter. Rename it so readers can tell at a glance what value the presenter receives. Behaviour must not change.

Right now onEditorAction takes (textView, i, keyEvent). It reads the EditText's current text when the action fires and forwards that value, the view and `i` to TextPresenter.onEditorAction. Then it returns false, so the action stays unconsumed and default editor handling still runs. The only thing wrong is the name: `i` says nothing about what the int is. For TextView.OnEditorActionListener, that int is the action ID, so I'll call it actionId and use the new name where it is passed to the presenter.

This is a rename of a local parameter only. The method signature seen by Java callers, the order of arguments and the false return all stay as they are. A parameter name isn't part of the override's contract, so nothing outside this method needs to change. No new test is needed. Any existing test that checks the presenter gets the action ID and the current text should keep passing unchanged.